The ticket screen's Epoxy models override and call superclass methods under short, meaningless names such as F0, L0, S0, T0, i1, Y0, C, v0, e1 and d1. Nobody can tell from these models which hook is the add-to-controller step, the layout lookup, the id setter, holder creation, mutation tracking, pre- and post-bind validation or unbind. This makes the models hard to review and risky to extend. The models should use the method names of Epoxy's own model API, so they read like ordinary Epoxy code. What the models do must not change.

In this model, the ticket combi header, every Epoxy hook sits behind an unclear name. F0 calls super then G0, which is the add-to-controller path with debug validation. L0 returns the adapter_ticket_combi_header layout. S0(long) is the id setter. i1 builds a new TicketGroupHolder. Y0 runs before each field write, which is mutation tracking. C and v0 call e1 with "changed during the bind call" and "changed between being added to the controller and being bound", so they are the post-bind and pre-bind checks. d1 is unbind. I will rename each one to its Epoxy counterpart: addTo, addWithDebugValidation, getDefaultLayout, id, createNewHolder, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and unbind. The sibling models (win info, header, bonus) get the same treatment, so every generated model reads the same way.

Every method here carries @Override, so the new signatures have to match the real superclass exactly. createNewHolder takes a ViewParent in Epoxy, so that parameter is added even though the body ignores it and still returns new TicketGroupHolder(). The T0(CharSequence) call inside setSubtitle, and U0(Number...) in the bonus model, map to the CharSequence and varargs overloads of id. I keep those calls pointing at the same superclass methods under their readable names, so behaviour does not move. Still, a subtitle setter that sets the id looks odd and probably deserves its own look. onMutation must stay before each field write in setGroupInfo and setExpanded. The bonus model's comment still names Y0() and needs updating to match.

The other generated models not covered above need the same renames. Any code that calls the old names also needs checking. The main test is that the project compiles against Epoxy with every @Override satisfied. Beyond that, a test should confirm three things. The combi header still inflates its layout. The expanded flag set through setExpanded is read back through isExpanded. Changing a model after it is added still triggers the same two validation messages.